Font name strings whose style part is a bare "b" or "i" with nothing after it make the font descriptor parsing throw instead of yielding a font. A lone "b" or "i" part should be read as an unset flag rather than crashing the parse, so such names load.

FontDescriptor splits the name into parts and switches on the first character of each part after the first. For 'b' and 'i' it reads charAt(1) and adds 1 or 2 to style when that character is not '0'. A part that is just "b" or "i" has no second character, so charAt(1) throws StringIndexOutOfBoundsException and the whole descriptor fails. The existing comment even admits that shorter parts throw. I'll guard the read with a length check, so a one-character part leaves the flag off, the same result as "b0" or "i0". The other choice, reading a bare letter as turning the style on, is also plausible, but it would change what those names mean, so I'm keeping it off.

The same charAt(1) pattern appears in FontNameSpec and DxfFontFinder, so I'm fixing those too, or the three will disagree. The comment here needs updating as well. A test should show that "b" and "i" parse without error and leave style at 0. It should also check that "b1"/"i1" still set 1 and 2, that both together give 3, and that "b0"/"i0" stay 0.